The screen for editing an existing car listing no longer fits the insert view model and the step fragments it drives. The shared view model now stores the listing id as a 64-bit value and exposes its "resisted" flag and stored-data stream through accessor methods. The step fragments are now built through renamed factory methods. The editing activity still uses the old forms, so it no longer compiles. It needs to work against the current APIs and behave exactly as before: same steps, same number-plate-based type choice, same tags and back stack.

Today, when EditSmcDataActivity starts, it reads the "smc_step" and "smcId" extras. It writes the id straight into insertViewModel.insertData.smcId as an Int, assigns insertViewModel.resisted = true, and observes insertViewModel.smcData. Only once the stored ModelSmcData arrives does it open the fragment for the requested step. The step fragments are made through their companion newInstance() methods: color, subsidy, type (rent or normal), option, area, explanation, maintenance and repair. They are added or shown under fixed tags such as "SmcOptionFragment" and "SmcAreaFragment".

The cause of the breakage is outside this file. The insert view model is probably being reshaped. smcId becomes a Long. The resisted flag is set through setResisted(...) and not a public var. The stored-data LiveData is reached through getSmcData(). The fragment companions have moved to create(), except SmcTypeFragment, which uses createInstance(). I don't know why that one is named differently, but I have to call it by that name. InsertProActivity is being moved to the same factory names, so the two screens stay consistent.

One option is to leave this activity alone and keep the old names alive as aliases in the view model and the fragment companions. I'd rather update the call sites. Aliases would keep two ways of building each fragment and two ways of touching the view model state, and the sibling screens are already moving to the new names. A mismatch there would just come back later. So every call site here switches to the new accessor or factory. No control flow changes.

The id is the one real type edge. getIntExtra("smcId", 0) still reads an Int, because that is probably how the launcher puts it into the intent, so I widen it with toLong() at assignment. Widening is lossless. The fallback of 0 stays 0L, and the comment about start() always supplying an id still holds. If the launcher ever begins putting a Long extra, getIntExtra would quietly return the default. That probably needs a look in start(), but it is not part of this task. setResisted(true) has to keep running before the observer is attached, as the plain assignment did. That way any logic keyed on the flag sees it before data arrives. The comment requiring the number plate to be filled before dispatchSaveStep also still applies, because showTypeFragment reads insertData.numberPlate to choose between SmcTypeRentFragment.create() and SmcTypeFragment.createInstance().

Nothing else in this file should move. The tags passed to add(), the addToBackStack names and applyFragmentAnimations all stay as they are. That matters because other code probably looks fragments up by those tags, and the shared "SmcTypeFragment" tag must keep finding either variant. Other screens that still call newInstance() on these fragments, or read smcId as an Int, will break the same way. They need a sweep across the project, not only the two activities I know about.

A test should cover a few things. Launching with a given smcId should leave that value, as a Long, in insertData.smcId. Resisted should be true on the view model before the data callback fires. For each "smc_step" value, the expected fragment class should end up under its existing tag, and only after getSmcData() emits. For the type step, a rent-type plate should give SmcTypeRentFragment and any other plate should give SmcTypeFragment, both under the "SmcTypeFragment" tag.